Several static widget fields in MainScene have names that only echo their layout node ids: label01, score102, score1023, score10, score1 and number0. Code that uses them, such as GameBoard's game-over gem display, its no-target message and its board-view hint, is hard to follow, because nothing says what each widget shows. These fields should have names that describe their role: the no-target message, the board-view hint, the new-record badge, the gems-earned label, the final score label and the shop gem count. Behaviour must not change.

Right now GameBoard reaches into MainScene through fields like score10, score102 and label01. Working from the call sites, score10 gets the gems earned, score / 126, when a game ends. score102 is the panel that showScore tweens to x 35, y -100 and then hands to BoardShowCallback. label01 is the message that showNoTargetMessage slides in from x 2000 to x 50 at y 400, and GameBoard also draws it every frame when it is non-null. None of that is clear from the names, so a reader has to trace each field back to the findChild lookup in MainScene to learn what it is.

I'm giving the Java fields role names and keeping the layout keys in findChild exactly as they are ("score_10", "score_1023", "number0" and so on), because the resource data depends on those strings. Renaming the keys would mean editing the layout assets and would risk breaking lookups. The renames are gemsEarnedLabel, viewBoardHint, noTargetLabel, newRecordBadge, shopGemsLabel and finalScoreLabel. These fields are public static and used across files, so every reference has to move together. That includes UpgradeScreen's gem-count updates, the ShowPanel callback and its doc comment, and the GameBoard sites. A local variable in MainScene with an unclear name can become recordAnim in the same pass. Other files that use these fields probably exist, and I still need a project-wide search before building.

Nothing about behaviour should change. The null guards on gemsEarnedLabel and its texture stay in place, as does the draw check on noTargetLabel, and every tween coordinate and duration stays the same. A successful compile is the main check. A quick game-over run should then confirm that the gems earned text, the record badge and the board-view hint still appear and move as before.